The NkLServiceEventProc handlers, ReqNisSignUpClmUserExistingNisUser among them, name their proc parameters arg2 and arg1. These names say nothing about what the parameters carry. Rename them everywhere so the request payload and the message identifier are clear to anyone reading or editing these handlers.

Today ReqNisSignUpClmUserExistingNisUser.proc takes an Object arg2 and an int arg1. It casts arg2 straight to NkLNISParameterSignUpClmUser and uses it to call signUpClmUserWithExistingNisUser with only the CLM mail-news flag. After that it sets the state to 4. The argument names don't show what they hold. Across the handlers the Object is always the request parameter object. The int is probably the message ID, but I should check that against the callers. I'll rename them to data and msgID. Renaming only the parameters is enough, and it leaves the NkLServiceEventProc contract and every call site unchanged.

The same rename applies to every handler that implements proc: ReqNisSignUpClmUser, ReqNisSignInClmUser, ReqNisGetTermsOfService and the others. Comments that mention arg2 also need updating so they match the new name, such as the null-check note in ReqNisCheckPasswordNisuser. Behaviour must stay identical, including the cast failing on a wrong type and the state values each handler sets. The existing tests for these handlers should pass as they are.